Coroutine context values are typed as an unclear local type, Source2, instead of Kotlin's standard CoroutineContext. That breaks interoperability with kotlinx.coroutines APIs such as CoroutineScope, Element and CoroutineExceptionHandler. Fields, parameters and overrides carrying a context should use the real coroutine context type.

Today CoroutineScopeHolder stores its context in a public final field typed Source2, and its constructor accepts a Source2. It calls checkNotNullParameter on it under the name "context", and alongside that reads DispatchersKt.main. The name Source2 is unclear and says nothing about the value being a coroutine context. The same type shows up wherever a context flows. It appears in getCoroutineContext of a CoroutineScope implementation, in minusKey and plus on Element implementations, and in handleException overrides. Those signatures need kotlin.coroutines.CoroutineContext to actually satisfy the kotlinx interfaces. So I retype everything at once rather than adding adapters or casts around Source2.

In this class I import CoroutineContext and change both the field type and the constructor parameter. The parameter name source2 and the "context" null-check label stay as they are. The sibling classes, SourceCollector, ViewHolderFactory and the continuation and task classes move together. Other callers that still pass or expect Source2 probably need the same update. The main check is that everything compiles against the real interfaces and that a scope built here exposes the context it was given.